The delete-device dialog still gets its host activity and its arguments through helpers and fields that belong to the old support-library base classes. Other screens are moving to AndroidX. This dialog should use the standard fragment accessors so that it keeps building and behaving the same after the migration.

Right now onCreateDialog in DeleteDeviceDialogFragment gets the activity from getAdapterContext(). If that returns null, it falls back to super.onCreateDialog. Later it reads the message arguments from a field, this.arguments, to choose between singular and plural text. The related files are moving from android.support imports to androidx, for example AppCompatActivity and ContextCompat. That accessor and that field probably don't survive the move in BaseDialogFragment, so this class needs to go through public API.

I'll switch to getHostActivity() for the context and getArguments() for the bundle. The null checks stay as they are. With no host the superclass dialog is still returned, and with no arguments the layout text stays. I still need to check that getHostActivity() exists on BaseDialogFragment and returns an AppCompatActivity. A test should show a null host falling back, a null bundle keeping the default text, and a count above 1 choosing the plural text.